In-app web pages tell the app what to do through command URLs such as close://?is_pay=1 or gotoshare://. Today the app has no shared way to break one of these into its command, its remaining content and its name/value parameters. Screens that react to these links need a single, forgiving way to read them, so malformed or partial URLs never crash a screen.

The Utility class holds static helpers and already imports android.net.Uri, but nothing in it turns a page's command URL into usable parts. I'll add a static method that returns a BrowserUrlData built from a header, the content and a map of parameters. The header is everything before the first "://". The content is what comes after it, up to the first '?'. Parameters come from splitting the query on '&' and cutting each pair at its first '='. Names and values go through Uri.decode. I parse by hand with indexOf instead of Uri.parse, so a string with no scheme, or one that is null, still gives empty parts rather than failing.

Edge cases: a null URL gives an empty header and empty content. A URL with no "://" keeps the whole string, up to any '?', as content. A pair with no '=' or an empty name is skipped. A later duplicate name overwrites the earlier one. Tests should cover close://?is_pay=1, gotoshare://, null, percent-encoded values and an input with no scheme. The callers in the browser screens still need a look.